The doctor screen's fragment exposes its views and helpers under generic or misleading names. Something called an "error" layout is really the empty state of the interactions list, and a "footer" is really the empty state of the followed-doctors list. The two network callbacks flip four views with these names, so it is hard to tell which list or empty state they mean. Rename them to say which list or empty state they control, with every visible state on screen left exactly as it is now.

Today the interaction callback stores the response in the cache under "mydoctorInteract". On code "1" it hands the data to showInteractData and returns. Otherwise it falls back to the cached copy or, if there is none, sets four views: listLayout and loadingLayout GONE, errorLayout VISIBLE, retryLayout GONE. It also makes emptyLayout visible and toasts the message. onError does the same toggling. The attention callback toggles listView, headView, bottomView and footerView in the same pattern. These names don't say what each view is. It looks like both callbacks are addressing the same few widgets, the two lists and their two empty states, under unrelated names. That is probably why reading either callback is confusing.

I want names that say which list or empty state each field is: an attention list, an interact list, and an empty layout for each. The render helpers should be handleInteractions and handleDoctors. Each old field maps to a new one at the same position, so the toggling order and values stay the same. In the interaction failure paths the interactions empty layout becomes visible. In the attention paths the attention empty layout becomes visible. I am keeping this a pure rename, not merging the repeated blocks into a helper, so the behaviour is easy to compare before and after. The success path still returns without closing the progress dialog here, and I'm leaving that alone.

The fragment's field declarations and view lookups must change too. So must InteractItemClickListener, which reads the interaction list and records the tapped row; its list becomes interactions and clickedPosition becomes interactScrollPosition. Anything else that touches the old names still needs a look. A test should pin down the visibility of each view after the success, empty-cache, cached-fallback and onError paths, and that tapping position n opens interactions item n − 1.